VylaEvent's serializer writes through an encoder type with unclear, single-letter methods rather than the standard kotlinx.serialization composite encoder API. Its "should this null default be written" check is never told which property it is asking about, so a format cannot decide per element for `type` versus `source`. The write path should use the standard API and pass the property's index, matching the other model serializers.

Right now `serialize` gets a `b_2` from `encoder.a(serialDescriptor)`. For each property it calls `T(serialDescriptor)`, writes with `K(descriptor, index, serializer, value)`, and finishes with `O(serialDescriptor)`. The check `T` takes only the descriptor, so the answer for `type` (index 0) and `source` (index 1) cannot differ. That defeats a format's per-element default handling. It also ties the serializer to a type outside the kotlinx.serialization encoding interfaces. I'll switch to `CompositeEncoder`: `beginStructure`, then `shouldEncodeElementDefault(serialDescriptor, 0)` and `(serialDescriptor, 1)`, then `encodeNullableSerializableElement`, and finally `endStructure`. Changing only the method names would still leave the check without an index, so the index is the point of the change.

The write condition stays `encode || value != null`. A non-null value is always written, and a null one only when the check for that index returns true. The element serializers (`n0_2.a` and `VylaSource.$serializer.INSTANCE`) and the indices stay as they are. The same conversion applies to the TorrentioStream, FebboxResponse and TmdbEpisodeIds serializers and probably to other model classes too. The read side probably needs a look to confirm it decodes omitted keys as null. A test should encode VylaEvent with both fields null and with both set, under defaults-on and defaults-off settings. It should confirm keys are omitted or present as expected, that round trips hold, and that the check receives index 0 and then 1.